Calling the two remove operations of MultiDownloadManager (remove everything, remove one multi-file request) from different threads at once can let their cleanup steps interleave. Request state and local files can then be left inconsistent. Each removal should run to completion without overlapping another.

Right now removeAllMultiRequest does several steps in a row. It drops the queued parts through downLoadManger.removeAllRequest() and then deletes the whole downloadDir with FileUtils2.deleteAll. removeMultiDownloadRequest does its own multi-step cleanup of a single request's data and local files. Neither method holds a lock. If one thread is wiping everything while another removes a single request, the steps can interleave. One may delete files the other is still walking, or act on request data the other has half torn down. I'll mark both methods synchronized on the manager instance, so the two removals exclude each other and each finishes as a unit.

This is the smallest fix. It doesn't need new lock objects or a change to how callers use the manager. I still need to check other methods that touch the same request data, such as add or pause paths. If they stay unsynchronized they can still race with a removal. I also need to make sure nothing called inside these methods calls back into the manager from another thread while waiting on it, which could deadlock. A test should run both removals from two threads at once. Afterward no request should be left half removed, and no file should be left behind for a removed request.